DynamicLogManager should hear about rolled log files that the store deletes from its "dynamiclog" folder. Today it implements FileDeleteListener with onFileDeleted. The rolling appender instead tells an IRollingFileDelObserver through onFileDelete. The manager should be that observer so those deletions get reported.

DynamicLogManager implements FileDeleteListener and reports deletions in onFileDeleted(String fileName, String fileSize). There, inside a try, it builds a JSONObject of params, and it imports MonitorReporter. The new rolling appender, SizeLimitDailyRollingFileBaseAppender, keeps a set number of moved-aside files and deletes the older ones. It accepts only an IRollingFileDelObserver through setFileDelObserver. So the manager as it stands cannot be registered. Making it implement IRollingFileDelObserver and renaming the method to onFileDelete keeps the reporting body as it is.

Signing the manager up to both interfaces would leave two callbacks for one event. Adapting in the appender would keep an old name alive. So I switch the manager over outright. The two-String parameters stay the same. Wherever the manager is handed to the store, the registration should go through setFileDelObserver, and any other implementer or caller of the old interface probably needs a look. A test should roll past the file limit and check that onFileDelete fires once for each deleted backup, with the deleted path.